Logging in the login and breathing code goes through a home-grown AppLogger. Calls take several forms: tag plus log with an Android level constant, DEFAULT, shared, error and debug. The wanted outcome is that these modules log through Timber, the standard logging library, with the same tags and messages and the same error-versus-debug severity. That gives one consistent logging API across the app instead of a custom wrapper.

In LoginRepository, uploadFileToCos logs three times through AppLogger. Two calls use tag(...).log(Log.ERROR, null, message), one with the "DevTag" tag and one with "LoginRepository". The third is AppLogger.error inside the runCatching onFailure branch. Each maps directly onto Timber: tag(x).log(Log.ERROR, null, m) becomes Timber.tag(x).e(m), and the plain error call becomes Timber.e. Once those are switched, the android.util.Log import is only there to supply the level constant, and the AppLogger import (app.core here) is no longer needed, so I'm dropping both and importing timber.log.Timber. I'm mapping one call at a time rather than wrapping Timber inside AppLogger, because keeping the wrapper would keep the mixed call styles it was meant to remove.

Severity has to carry over exactly. Error-level calls go to e, and the untagged log, debug and shared calls go to d. The same conversion runs through LoginActivityResultCallback, LoginErrorHandler, BreathLoginViewModel, AvatarUploadTask, SendSmsCodeTask and upgradeCheckCoroutine, and probably through further callers too. Timber only prints once a Tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. Otherwise these messages simply vanish. A test could plant a recording Tree and assert that uploadFileToCos emits error-priority entries under "DevTag" and "LoginRepository".